The checkout test for coupons does not test the way a shopper really uses a coupon. It opens the coupon list on its own, reads the result intent by hand and feeds those extras straight into the checkout screen. It never goes through the cart tab, and it stops before the order is placed. A bug in the cart's coupon entry, in what the cart passes on to checkout, or in what the server records as the order total would all go unnoticed. The wanted test picks the coupon from the cart, sees the lowered total in the cart and on the checkout screen, submits the order, and confirms the server stores 189.00.

Today the coupon test in CheckoutTest builds CouponListActivity directly with fromWhere set to 1 and clicks the single row. It then takes the result intent, checks its pay_total extra is "189.00", and opens CartAcountActivity with those extras copied in. That proves the coupon list computes a discounted total. It skips the cart screen completely and never submits anything, so the test checks only part of the shopper's path.

The cart tab is now meant to carry the coupon itself. It has a coupon row (ll_cart_coupon) that opens the coupon list, keeps the coupon_id and coupon_type that come back, and passes them to checkout. The test should follow that path. I open MainActivity with "from" set to 1, take the cart fragment by its tag "fragment_item_3", and wait until the coupon row is visible, which probably depends on the cart having loaded. I click the row and take the intent it starts from shadowOf(main). I open CouponListActivity with that same intent, so whatever extras the cart sends are really exercised. Then I click the first coupon and wait for the list to finish.

Robolectric will not pass the result back on its own, so I call receiveResult on the main activity's shadow with the original pick intent, RESULT_OK and the list's result intent. Reusing the pick intent matters, because the fragment registers its request code through the activity. After that, tv_cart_total should read "189.00". I considered simply reusing the old extras hand-off into checkout, but that route is exactly what hides a cart that forgets the coupon. The checkout button's started intent is the honest input for CartAcountActivity.

On the checkout screen I keep the existing wait on tv_pay_total, then press btn_acount_commit. A displayed total is not the same as a charged total, so the test must end on the server. I wait until ShopFixture.orderCount reports exactly one order. Then I fetch the order list through ShopFixture.post with "c=i&a=getOrderList" and assert that the first order's total is "189.00". Taking the first entry is only safe because the count is one. The substring of user[1] from index 10 as the session argument is the form this fixture seems to expect, though that still needs a look.

There are edge cases to watch. The wait on the coupon list checks only that the adapter is non-null, not that it holds a row, so clicking position 0 assumes the coupon arrives with the adapter. If the test turns flaky, it should also wait for a count of one. The fragment's view has to exist when requireView is called, which holds once MainActivity is set up on the cart tab. The test is renamed to say the coupon is chosen in the cart and the order submits.